PlayController.choosePlay keeps the previous hand's entries in groups when the new hand has one or two cards, so stale groups pile up across calls. Each call should leave groups holding only the grouping of the current hand, because callers such as Solver read groups after every choosePlay.

In choosePlay, the switch on seat.hand.size has cases 1 and 2 that build a CardHand copy and add it to groups without clearing first. The Javadoc even says so: those cases append, while splitGroups clears before adding. So after a one-card hand and then a two-card hand, groups holds the leftover one-card copy plus the new entries. Anything that reads groups after each call, probably Solver, sees data from an earlier hand. Hand sizes outside 1 to 5 still leave groups untouched.

The simplest fix is a groups.clear() at the top of cases 1 and 2, which matches what splitGroups does. Clearing once before the switch would also empty groups for sizes the comment says should be left alone, so I keep the clear inside each case and update the Javadoc to match. A test should call choosePlay on a one-card hand and then on a two-card hand (9 and 4). It should check that groups has exactly two entries and that the first starts with the 9.